When a user renames a shortcut or app object, gives it a new icon, or changes where a shortcut points, the change is not kept in the object table on its own. Only full record saves exist. These edits should be stored as soon as they are made, touching only the parts that changed, so they survive a restart of the home screen.

Today ObjectInfo builds its full set of content values in one place. When mShortcutIcon is set, it encodes the icon inline: it compresses it as PNG at quality 100 into a ByteArrayOutputStream and puts the bytes under "shortcutIcon". The only small update path is updateSlotDB, which hands ObjectInfo$7 (an unclear name) to UpdateDBThread. Nothing lets a caller save just the label, just the icon or just the shortcut address. An edit made through the UI therefore has nowhere narrow to go. I will add a method that takes three flags and queues a dedicated update task on UpdateDBThread, in the same way updateSlotDB does. That keeps database work off the caller's thread and in order with other writes.

The new task will also have to write the icon. So I am moving the PNG encoding into a shared HomeUtils helper and calling it from the full save too. That way both paths store icons in the same format, and the ByteArrayOutputStream import goes away here. The task class itself still has to be written. It has to cope with a null icon or url when that flag is set. A test should change one field and idle the loopers. It should then check that the matching row has the new value and that the unflagged columns are unchanged.